The seek-and-completion callback of the video split screen does not build against the current split activity, because it reads the editor through a field name the activity no longer exposes. It also cannot be handed to the scan of the split's last part as that scan's follow-up, so finishing that scan does not trigger the split screen's usual completion work. Both need to work so splitting a clip completes reliably.

Today SplitSeekCallback serves VideoSplitActivity as both its HuaweiVideoEditor.SeekCallback and its CompletionCallback. Its completion method, onPlaybackRefresh, launches work in the activity's lifecycle scope. onSeekFinished reads videoSplitActivity.editor, playProgress and duration, checks each for null, and plays from playProgress to duration. The activity is Kotlin and holds the editor as a private mEditor. playProgress and duration are private too, so Java cannot reach any of them. I am exposing those fields with @JvmField, which keeps the Kotlin name, so the Java side has to read mEditor. SplitButtonClickListener needs the same rename. The completion method's @Override probably only matches if it is named onScanCompleted, so I am renaming it. The CompletionCallback declaration still needs a look to confirm that name.

The scan of the split's last part takes a follow-up of the unclearly named eg0 type, whose single method is a(). dr already implements eg0 alongside SeekCallback. I could write a separate small eg0 class or an inline lambda at the call site. Instead I will make SplitSeekCallback implement eg0 and have a() simply call onScanCompleted(). That way the completion path and the scan follow-up run the same code and cannot drift apart. A test should check two things. Calling a() has the same effect as onScanCompleted(), starting the coroutine in the activity's scope. onSeekFinished reads mEditor and still fails its null check when the editor is unset.